The save and load code is hard to follow because its names say the wrong thing. The player's currency, which the shop adds to when items are sold, is called experience, so the saves appear to store experience. The per-record value written for every data record is labelled weight, which says nothing about its use. Equipment is keyed by a method whose name does not say it returns the item id. Please give these names that match what they hold, without changing the save file layout, so existing saves still load and the code can be trusted when read.

Today this class reads and writes several save slots. In the hero slot it rebuilds the equipped and bag tables, keying each Equipment by the string form of equipment.getEmbedded(). It reads stats, then a long into gameData.experience, then statsBase and statsAlt. Another block writes one short per non-null entry of DataRecord.records into a field called weight and reads it back the same way. A separate slot, after the seven characterOwned booleans, reads and writes the same long as experience again, followed by HeroScene.itemSerial and the item tables.

The trouble is the names, not the behaviour. In MenuController, selling adds the item's sell value times the quantity to player.experience. That is money, not experience. getEmbedded() is what HeroScene uses as equipID to look up equippedItems, so it is really the item id. The shop's quantity logic calls getQuality() for what is a stack count, and getPower(true) for what is a price. The per-record short called weight is the record's status. With these names, anyone reading the save code would think the slots hold experience and record weights.

I am renaming these rather than adding new accessors next to the old ones. Keeping both getEmbedded() and an id accessor, or an experience field alongside a gold field, would leave two names for one thing and invite someone to update one and not the other. So experience becomes gold on HeroScene, getEmbedded() becomes getId() on Equipment, weight becomes status on DataRecord, and each caller changes with it. The same pass covers the other misnamed members I'm touching: getQuality() becomes getCount() and getPower(true) becomes getPrice(true), plus the Entity and HeroScene fields such as moveFlagsX to moveFlags and inputLocked to doubleJumpUsed.

The edge case that matters is the file format. Each renamed field must be read and written at the same position with the same width: a long for gold in both slots, a short per non-null record for status, and the same shorts for equipment info. The hashtable keys must still be the decimal string of the short id, because HeroScene looks up equipped items with String.valueOf(equipID). StringBuffer().append(id).append("") gives the same string, so saved tables and runtime lookups still agree. The record loop still skips null entries on both sides, so counts stay matched. I am not changing the loop structure or the odd index assignment inside the read loop; the rename does not depend on them.

Besides the files already being touched, I still need to search the whole project for leftover uses of experience, getEmbedded, getQuality, getPower, weight and the renamed Entity fields. That includes anything that draws the gold amount in a menu and any script or AI code reading the renamed flags. A missed reference would fail to compile, so the build shows most of them. Comments that use the old names, such as the quantity-wrap and selling notes in MenuController, should use the new ones so they do not mislead.

A test should save a hero with a known gold value, a few equipped and bag items, and a non-zero status on some records, then load it. It should check that gold, item ids and their table keys, and record statuses come back unchanged. A second check should compare the bytes written before and after the rename for the same state and confirm they are identical, which shows existing saves still load.